The session presenters, the video fragment and the media manager reach into the app module's application class for the app context, the DI component and the firmware version. That ties shared logic to one specific application and keeps it from being reused by other modules or apps built on the core library. I want these call sites to stop depending on the hover app's application class. They should get the context and component from the core layer instead, and ask the controller for the firmware version. Behaviour should be unchanged: the same DAOs queried, the same analytics events fired, the same connection checks.

Right now SessionShowPresenter calls HoverApplication in several places. It gets the DAO component to load SessionStorage rows, which are filtered on sceneIdProperty and sessionIdProperty. It deletes SCVideo join rows through getDbJoinSessionSCVideoDao. It passes a context to MediaManager.queryMedia. It builds the HoverController singleton in syncSessions and initConnectionManager. It hands a context to HoverAnalytics for onMediaDownloaded. None of these uses needs anything specific to HoverApplication. They only need an application context and the app component, so the dependency on the app module is accidental.

The core package already has BaseApplication, and from how it would be called it should offer static getAppContext and getAppComponent. My plan is to swap the import and send every static call through it. I'll check that BaseApplication really declares both methods and returns the same component type, so that getDbSessionStorageDao, getDbJoinSessionSCVideoDao and the others still resolve. Another option would be to pass a Context and the component into the presenter's constructor. That is cleaner, but it changes every caller and goes well beyond removing a dependency, so I'll stay with a one-for-one static swap. The same swap applies in SessionEndPresenter and VideoFragment.

MediaManager is the odd case. It also uses HoverApplication.getFirmwareVersion(), which BaseApplication probably doesn't provide. The firmware version is a property of the connected device, so I'll get it from HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). I need to confirm the controller has that method, and check what it returns when nothing is connected. If it returns null or an empty string, VersionUtils.isAtLeastVersion has to handle that the way the old source did. Otherwise updateMedia could start deleting rows, or stop deleting them. MediaManager also has to import BaseApplication itself, because its getAppContext and getAppComponent calls move over too. Other files that still reference HoverApplication need a search. I can't remove the dependency until every reference is gone, and the app's real Application class must still register as a BaseApplication so the statics are filled in.

For tests, I'd run the presenter with a stubbed BaseApplication component and check that the SessionStorage query and the SCVideo join deletion still hit the same DAOs. I'd also check that onMediaDownloaded is still sent with the same scene id, source code (2 here, 1 from the end presenter) and media type. For MediaManager, I'd pin the firmware threshold "1-1.6-1.0.10": a version at or above it deletes the media row, and one below it leaves the row alone.